In the snackbar messaging service, the local variable that holds the view looked up by android.R.id.content is named decorView. That view is the activity's content view, not the window's decor view. The name misleads anyone reading or changing the CoordinatorLayout lookup. Give it a name that matches what it holds, with no change in behaviour.

Inside runOnUiThread the service calls findViewById with android.R.id.content and stores the result in decorView. It then builds the list of CoordinatorLayouts. If the view is a ViewGroup, it adds the view itself first when it is a CoordinatorLayout, then adds any CoordinatorLayout found in recursiveChildren. Otherwise it returns a one-element list or an empty one. The logic is correct, but the name suggests the window decor view, which is a different, higher-level view. A reader might think the search starts above the content frame, or might "fix" the lookup to use window.decorView. The nearby comment already calls it "the content view", so the name contradicts the comment.

I am choosing a rename to contentView over switching the lookup to the real decor view. The rename keeps the search scope and the ordering exactly as they are. It touches only this local variable, and every use of it is inside this block, so nothing else needs to change. Existing tests that check which CoordinatorLayout gets the snackbar should still pass unchanged.